The licence settings screen needs two controls: a "check again" button that asks for the licence status, and a remove action on each linked device. Repeated taps must not start overlapping requests; only one check and one removal may run at a time. The redeem-code dialog should read its progress and result from the view model.

Today the view model exposes a private verification flow typed as VerificationState, starting at Idle. The new redeem dialog and the actions in app.license2 work with ActivationResult values instead: IdleState, LoadingState, SuccessState and ErrorState3. LicenseActions writes LoadingState or an error into viewModel.loadState. LicenseStateEffect resets it to IdleState after a success, and RedeemCodeDialog collects loadStateFlow. So I am replacing the verification flow with an internal MutableStateFlow<ActivationResult> that starts at IdleState, plus a read-only StateFlow for the UI. I keep the mutable flow internal rather than adding setter methods, because the helpers already assign to it directly.

For the buttons, I am adding refreshLicense and removeDevice. Each returns early if its busy flag (_isRefreshing or _isClearing) is already true. Otherwise it sets the flag and delegates to licenseStatusCheck or to clearLicense with the device's deviceId. The screen also calls refreshLicense on entry, so the guard covers that case too.

I still need to confirm that licenseStatusCheck and clearLicense clear their flags when they finish, including on failure. If they don't, the button stays dead after the first attempt. Tests should check three things: a second call while busy does not start a second check or removal, the call goes through again once the flag is cleared, and loadStateFlow starts at IdleState.